Several parameter and method names across the app are cryptic or misleading, such as a misspelled "sReponse", an all-caps "REQ", a one-letter "j", and a province-named method that also fetches areas. They make the code harder to read and maintain. Rename them to clear, accurate names without changing behaviour.

In SetupActivity, onCallbackLogOut takes a parameter named sReponse. It is misspelled and the method never uses it, since it only calls logoutAndGoToLogin. startCrop takes its request code as REQ, which looks like a constant next to REQ_TAKE_PHOTO, REQ_SYSTEM_PICK_PHOTO and REQ_CUT_PHOTO. I'm renaming these to response and requestCode. Both are local parameter renames, so only the method bodies need updating: startActivityForResult now receives requestCode.

This is one readability pass over several files. NickNameSetupActivity also has a sReponse parameter. LoginPresenter.parseJsonString uses a one-letter j. ChooseCityActivity uses provinceId in loadRegions, but it is also called with 0 for the top level. ChooseCityPresenter.getProvinceList becomes getAreaList, and both of its call sites in ChooseCityActivity have to change with it, or the build breaks. Overridden methods keep their signatures, so the interface contracts stay the same. No new tests are needed beyond confirming the project still compiles and the crop and logout flows behave as before.